The album "more" grid screen drives its pull-to-refresh layout through calls such as U, R, D, a, I, B, f, b, Z and Y, and its refresh and load-more handlers take a parameter of type j_2 imported from pf. Nobody can tell from these names what each call does, so the paging and footer logic is hard to review or change. The same kind of call appears in the music home fragment, the base list fragment and the prediction popup. These screens should use the refresh library's readable public API, with refresh, load-more and "no more data" behaviour unchanged.

Today the activity controls its SmartRefresh-style layout through single-letter methods. In setup it calls f and b with a CustomRefreshHeader and a CustomRefreshFooter, then U(true), and registers this::onRefresh and this::onLoadMore through Z and Y. During paging it calls R when the list is cleared for a non-append load, D or a to close the header or footer after a successful page, I once hasMore is false, and B(false) when a load-more fails. The failure path for a refresh already calls finishRefresh(false). That tells me the layout's readable method names resolve in this file, and the single-letter calls are the odd ones.

The handler signatures take j_2 from pf. It is unclear what that type is beyond being the layout interface the listener hands back. The music home fragment already declares its onLoadMore with com.scwang.smartrefresh.layout.api.RefreshLayout. So I'll type both handlers here the same way, fully qualified to match that fragment, and drop the pf.j_2 import. The method references passed to setOnRefreshListener and setOnLoadMoreListener have to fit the library's OnRefreshListener and OnLoadMoreListener signatures. Typing the parameter as RefreshLayout is what makes that compile.

I work out each rename from context, not by guessing. U takes a boolean and is set to false when moduleId is missing, so it is setEnableLoadMore. R comes right after clearing albums and after setting hasMore to false, so it is resetNoMoreData. D closes the header after a refresh, and also when a refresh is refused because a load is running, so it is finishRefresh(). a closes the footer, including when tryLoadNextPage returns false, so it is finishLoadMore(). I sits next to the comment about telling the footer there are no more pages, so it is finishLoadMoreWithNoMoreData. B(false) is the failing counterpart of a, so it is finishLoadMore(false). f, b, Z and Y map to setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. I'm deliberately not restructuring the paging flow or the loading and loadingMore flags while doing this. A pure rename keeps the review small and any behaviour change visible on its own.

The overloads are the edge I have to get exactly right. finishRefresh() and finishRefresh(false) mean different things, and so do finishLoadMore() and finishLoadMore(false). The success and "already loading" paths must stay on the no-argument forms. Only the failure paths get false. finishLoadMoreWithNoMoreData must still run after finishRefresh or finishLoadMore when hasMore is false, in the same order as now. The null guards on refreshLayout stay exactly as they are.

The same mapping has to go into the music home fragment, BaseListFragment and XpopuPredictView, so all screens read the same way. BaseListFragment also uses E(500) and v() on the layout, which become finishRefresh(500) and autoRefresh(). It calls h() on a LottieAnimationView, which becomes cancelAnimation(). The popup registers a combined listener through d, which becomes setOnRefreshLoadMoreListener. I also need to search the rest of the project for leftover pf.j_2 imports or single-letter layout calls.

Beyond a clean compile, a test should pin down the observable paging states. With an empty moduleId, load-more is disabled and a toast is shown. Pulling down while a load is in flight closes the header immediately. A page with hasMore false leaves the footer in the no-more-data state, and a later load-more returns at once. A failed load-more ends the footer as failed, not as a success.